Level 3 of the test packs is where the climbing objects are checked. It holds climb tiles, a rising path, a bar and a push block, but it has no launcher that throws the player and no pole that catches the player in the air. Nothing covers that flight-and-catch behaviour. I want the level to also show a launcher throwing the player at a pole, with a test proving the throw, the catch, the leap off and a safe landing. The class comment also calls tile 4 "vault tiles", which should read "climb tiles" to match the pack builder.

Level 3 currently ends at column 65. Its objects run from the climb tiles at columns 31-33 out to the push block at x 1000, whose stop mark is at x 1080. That leaves no floor for another object. The climbing test walks through these in order: m01 climbs tile 4, and m02 hangs from the bar, lets go with FIRE, leaps and checks the player lands ahead of the bar on y 215 with health 52. The launcher (kind 4) and the pole (kind 15) have no coverage at all.

The pack builder widens level 3 from 66 to 76 columns, so the level now runs on to column 75. In the space past the push block it places four records. The first is a launcher at x 1200 in state 28, with a box from -9,-36 sized 18 x 36 and its mark in record 86. The second is that mark at (1200, 100). The third is a state-30 zone that hands the flying player a hold. The last is a pole whose catch box spans x 1293-1308 and y 140-155. Putting these on level 3, not on a new level, keeps every climbing object on one level, reached the same way a player reaches it: 1 0 0 6, then Select level. The class comment needs updating to say column 75 and to describe the launcher and pole. I'm also renaming "vault tiles" to "climb tiles", and m01's method name with it, so the test matches the builder's wording.

The new test, m02b, sorts between m02 and m03 under NAME_ASCENDING, which keeps the file in level order. It stands the player at 1160, short of the launcher box at 1191-1209, and holds RIGHT until state 55 (thrown). It then releases RIGHT so walking doesn't carry into the flight. Next it checks the player really left from the mark: x within 20 of 1200 and y above 130. I'm using loose bounds because a frame or two of flight may already have passed when state 55 is seen.

It then waits for 117 (held on the pole) and checks that x falls between 1280 and 1310. That range brackets the catch box with a little slack, so the test proves the catch box stopped the flight rather than the player stopping somewhere else. UP should leap off: 29 and then 103. I capture the result of waiting for 103 before releasing UP so the key never stays held when the assertion fails. After that, waiting for state 0 or 101 shows the player landed.

The closing checks are the same as the bar test: y 215 on the floor and health 52 unhurt. Any of the waits timing out points to the stage that broke. One thing still needs a look: that the wider grid doesn't shift anything the earlier tests rely on.